In GetBooksCategories, two small spots build a value, store it in a local variable, and then return that variable straight away. One is an explicit labeled return inside a lambda. This adds noise when reading the category-building code. It should read as plain expressions, with behaviour unchanged.

Today the `map` over `categoryToLocalizations.toList()` builds a `BookCategoryData` from `BookCategory.fromIndex(pairs.first)` and the sorted rows. It puts that in `data`, then leaves the lambda with `return@map data`. Likewise, `toBookRows` assigns the result of `mapNotNull { bookToRow.map(it) }` to `bookRows` and then returns it. Neither temporary is used for anything else. The labeled return adds nothing, because the last expression of a Kotlin lambda is already its value. I will make the constructor call the lambda's final expression and return the `mapNotNull` result directly.

This is a pure cleanup. Books that the mapper turns into null are still dropped, the order of the rows and of the categories stays the same, and the types stay the same, so callers need no change. A block body with a direct return keeps the existing comment in `toBookRows` in place, so I prefer it to an expression body. Existing tests of the category output should pass unchanged. The useful ones to check still assert that null-mapped books are dropped and that rows come back sorted.